The list and loading-view APIs used across the social and Q&A screens have been renamed to one shared vocabulary. The data source now exposes items and lets several listeners subscribe, and the loading view has a single empty-state call. The blacklist screen still uses the old names, so it no longer matches the shared components. It should be moved over to them without changing what the user sees.

The blacklist fragment builds its data source from the logged-in user's id and registers itself with setListener. On resume, and again when the user taps retry on the empty state, it passes dataSource.getUsers() to blackListAdapter. Both empty-state paths call loadingView.showEmptyView: one with a retry callback and one with null. The shared components now name these getItems, addListener and showEmptyState, so this screen has to follow. The same kind of renaming is going on in the add-friends and answer-list fragments.

This is a rename only, so I am not changing any behaviour. Retry still shows loading and hands the adapter the users already in the data source, without calling refresh(). The no-data state still returns early when the hint is empty. One thing to keep in mind is that addListener suggests the data source can now hold more than one listener. I probably need to check that the fragment does not get registered twice over its lifecycle, and whether it should remove itself when it goes away. A test should confirm that a resume and a retry both push the data source's current items to the adapter, and that the empty state with no callback does nothing when tapped.